When two controls on screen show the same text, such as two drop-downs with the same icon, the tap-by-text lookup always picks the first. A script has no way to reach the second one. Scripts need a way to name which occurrence they mean, written as `TEXT#N`.

Right now `find` gathers every shown node or view from the touchable windows, top window first. It keeps the ones whose trimmed line equals the text. If none match, it falls back to lines that contain the text. From those it prefers the first that `clickNode` or `clickView` accepts, and otherwise takes the first found. Two identical drop-down icons therefore always resolve to the first one, and the caller can never reach the second. I'll accept a `TEXT#N` form, matched against the whole string with `(.+)#(\d+)`. When it matches, I filter on exact trimmed equality with TEXT and return the N-th match, one-based, through `getOrNull`. A count that is too large, or zero, gives null instead of a crash.

In this mode I skip both the contains fallback and the preference for clickable matches. That keeps the index stable and predictable in the same top-window-first order. The catch is that any literal text ending in `#digits` is now read as an index. A test should pin down that `X#2` picks the second exact match, that an out-of-range N returns null, and that plain text still behaves as before.